After the grid list is detached and reattached, its column count drifts: each recompute starts from the previous adapted count instead of the count the caller gave. On a 1920-wide landscape view this turns 5 columns into 9. The count should stay stable.

In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through a cast to GridLayoutManager. Virtual dispatch reaches this class either way. Judging by the old comment, our own setSpanCount probably stores its argument into the spanCount field. That means the adapted result overwrites the caller's base. On the next attach, computeSpanCount works from the adapted value: a base of 5 against the 1080 short side aims at 216 px, and that picks 9 columns.

I'll call super.setSpanCount in both places, using ColumnGridLayoutManager.super inside the listener. This way only the grid receives the computed count and the field keeps the caller's value. I'm keeping our override for explicit caller updates, since it should still reset the base. The test should attach the list three times on the 1920-wide landscape configuration and expect 5. The existing single-attach and portrait cases should still hold.